In the boolean-model law parameter table, typing a value outside a parameter's domain, such as a negative failure rate, silently does nothing. The law stays unchanged and the user gets no explanation. The edit should instead be refused with a clear error that names the parameter and the bad value. The column headers should also show each parameter's unit when the document's "Laws" options ask for units, as the law editor dialog does.

Today getModificationCommand in ModelTableBoolLawParamDelegate returns null in two different cases. One is when the item is not a Double. The other is when the ParameterMathType rejects the value through accepts. Both look the same to the caller: the edit just vanishes. The text-entry path for laws already reports a bad domain with the ERR_LAW_PARAM_DOMAIN_MF message, for example "exponential(-5)" giving "Failure rate" and "-5". So the table should behave the same way. I split the two checks. A non-Double still returns null, because that is a type mismatch rather than a user mistake worth reporting. A rejected value throws a GrifException built from that same message, using param.getLabel() without the unit so the text matches the other path. That means the method signature gains throws GrifException. I still need to check that the overridden method in ModelTableLogDelegate declares or allows this, and that the table code calling it shows the message rather than swallowing it. The javadoc's "a refused value leaves the law as it is" still holds, because no command is built.

For the headers, getColumnName passes the document's "Laws"/"Law.ShowParamUnit" option to the new getLabel(boolean) on ParameterMathType. Parameters with no unit key, such as probabilities, keep their plain label. A test should pin down the exception message for an out-of-domain value, confirm that the law is untouched afterwards, and check the header text both with and without the unit option.